The Kuaishou ad loader factory does not fit the shared ad types. Its entry point takes an `AdBase2` where the other factories take `AdBase`, and case 2 (full-screen video) builds a class that should not be used here. Callers holding a plain `AdBase` should be able to get every Kuaishou loader.

At present `AdLoaderFactory4.createAdLoader` takes an `AdBase2`. It switches on a type and builds Kuaishou loaders: `KsRewardVideoAdWrapper` for case 1, `FullScreenVideoProvider` for case 2, and `KsNativeAdLoader` for case 3. The sibling factories work on `AdBase`, but the Ks loaders the same file builds for cases 1 and 3 are passed the `AdBase2`. `AdBase2` is the odd one out, which probably makes callers convert or fail to compile. Case 2 stands out in the same way. Every other branch builds a Ks-prefixed class, but this one builds a generic `FullScreenVideoProvider`, which probably is not the Kuaishou full-screen implementation.

I will change the parameter type to `AdBase` and point case 2 at `KsFullScreenVideoAdapter`. That class must take the same six constructor arguments and accept `AdBase`, which I still need to check. I also need to check the callers of `createAdLoader` for any that pass `AdBase2`. A test should confirm that case 2 now returns a `KsFullScreenVideoAdapter`, and that cases 1 and 3 still return the same loaders as before.